The online-users request chain in OnlineUsersPresenterImpl uses the unclear one-letter calls b and a on the observable. These do not say what they do. They are also out of line with the rest of the project, which is moving to the named RxJava operators. The chain should read plainly, with the same behaviour.

Today requestOnlineUsers returns an observable. The presenter chains b with an Action1 that handles the RecommendGreetBean response, then a with an Action1<Throwable> that posts the error message to errorMessage. It ends with b taking a DefaultSubscriber tagged "getLoveMeItemByServer". From the argument types, the first b is a side-effect-on-next, a is a side-effect-on-error, and the last b is the subscription. The same overloaded name covers two different roles, which is what makes this hard to read. Other callers in the project, such as MainFirstDialogHelper and RealCertificationActivity, are moving to doOnNext, doOnError and subscribe, so I use the same names here: doOnNext, doOnError, then subscribe.

I keep the handler bodies, the Activity cast and the subscriber tag untouched so that only naming changes. This only compiles if the observable type exposes these operators. I still need to check that UserGroupGreetModel returns a standard rx.Observable. A test should check two things: a successful response reaches the next handler, and a failure posts its message to errorMessage.